When sending a UDP message fails partway, for example on a bad host, a bad port, a bind error or a send error, the socket that was already opened stays open. Repeated failed sends can leak sockets and hold local ports. A failed send should release its socket.

In the send method of UTSUdpClient, everything after the byte copy runs inside one try block. It parses ip and port, builds the DatagramPacket, creates a DatagramSocket and may bind it to localPort. The socket is a local declared with var inside the try. The catch block can't see it, so it only records e.message as the sendFail message. If binding or sending throws after DatagramSocket() succeeds, the socket is never closed. That matters most when a localPort is given, because a retry could then fail to bind.

My plan is to hoist the client declaration above the try as a nullable DatagramSocket initialised to null, assign it inside, and call client?.close() in the catch. The safe call covers failures that happen before the socket exists, such as a bad ip or port. I'm not using a finally block because I haven't checked here whether the success path closes the socket or keeps it for a receive. Closing in finally could change that behaviour. A test should make the bind or send fail after the socket is created, check that the socket gets closed and sendFail still carries the exception message, and check that a bad host reports its error without a null failure.